The update-post view holder and its helper types carry numbered names such as UpdateItemHolder2, CommentClickListener2 and ItemClickListener2. These names say nothing about their role and are easy to confuse with UpdateItemHolder, the data holder. Give them descriptive names so the feed and detail code read clearly.

Today NotifyListFragment refreshes a visible row by taking the child view's tag and casting it to UpdateItemHolder2, then calling bindData with the UpdateItemHolder. That class is the row's view holder. Its name differs from the data holder only by a trailing "2". The same pattern runs through CommentClickListener2 and the ItemClickListener2 interface. So a reader has to open each class to learn what it does. I'm renaming the view holder to UpdatePostViewHolder, the interface to UpdateSpanClickListener, and the comment listener to UpdateCommentClickListener. This is a pure rename with no behaviour change.

In this fragment that means updating the import and the cast in the row-refresh path. The click listeners and UpdateDetailFragment, which implements the interface and builds the header binder, need matching edits. Any other remaining references need a look, especially layout tags or reflection that might use the old names as strings. No new test logic is needed. The build must still compile, and refreshing a visible row must still rebind the same holder.